In the unpurchased module list, the reschedule date label on live class items sometimes shows the wrong text colour or background after scrolling. Styling from one item carries over to a recycled row where it does not apply. Each row should show the label with its normal look unless its own data calls for different styling.

LiveClassViewHolder2.bind fills in rescheduleDateTv from the item's startTime and curTime. Judging by the symptom, some branches of that logic probably set a custom text colour or background on the label, and at least one branch does not set them back. Since RecyclerView reuses holders, a row bound to an item that takes one of those branches keeps the old styling. The fix is to put the label back to its default look in each bind, just before the startTime and curTime logic. I want to do that before the time-based branches run, so any branch that styles the label still overrides the reset.

The defaults should come from the view itself. I can capture binding.rescheduleDateTv.textColors and its background once, as properties of the holder, when it is built. That is better than hard-coding a colour resource, because the inflated layout's own colour state list and drawable stay the single source of truth. Setting the same background Drawable back on the view is fine, since it is the view's own instance. A test should bind a holder to an item that changes the styling, then rebind it to a plain item and check that the colours and background match a freshly inflated holder.